Several pricing classes still cast values that generics already type, for example the result of super.getCell(manualRule, path) in YPMManualRuleExecutionStatus, plus iterator and list results elsewhere. These casts add noise and compiler warnings and hide real type problems. The wanted outcome is the same runtime behaviour with the redundant casts gone, so that the code relies on its declared generic types.

In YPMManualRuleExecutionStatus, three methods fetch the per-rule adjustment map through super.getCell(manualRule, path). Each casts the result to HashMap<String, List<CellValue>> before the null or empty check and the lazy creation of a new map. The casts in the sibling files cover the same pattern: iterators over String, typed List.get, Map.Entry from a typed iterator. I expect that getCell's generic return type already gives a HashMap<String, List<CellValue>>, so the cast does nothing except cause a redundant-cast warning. This still needs a check against the base class's type parameters. If it returns a broader type such as Map or Object, dropping the cast will not compile, and I would have to fix the declaration in the superclass instead of keeping the cast.

I'm removing only the casts. I'm not changing the local variable types to Map, because later code may rely on HashMap. Null handling stays the same: a null from getCell still leads to a new HashMap, and an empty map is still treated like null in the third method. No new test is needed beyond a clean compile and the existing tests for manual rule status passing.